In the pay-type wheel dialog, the left button's label is decided only once, when the dialog is built. After a user confirms a selection and opens the dialog again, it still says "取消" instead of "清空". After a clear it still says "清空". The label should always match whether a selection is currently held.

Today PayTypeWheelDialog reads isData once while building layout_2 and sets dialogNo to "清空" or "取消" at that moment. The confirm handler later sets isData to true and dismisses. The clear path resets yearResult and monthResult to "0", sets isData to false and tells wheelViewListener. Neither path touches the label. The dialog is shown again from the same built view, so the text stays at whatever it was when the view was built. That is the bug.

Rebuilding the view on every show would throw away the wheels' state. Reading isData in a show hook would spread the logic out. The simpler fix is to update dialogNo exactly where isData changes: "取消" in the clear branch and "清空" just before dismiss on confirm. To reach the label from the listeners, dialogNo only has to be effectively final, which it already is; it is marked final anyway. The comment about choosing the label once should be reworded to match. A test should confirm a date, show the dialog again, and check that dialog_no reads "清空".